The IPv6 boot component does not compile. The log calls that record the parsed IPv4 and IPv6 tokens pass values whose type does not match what the logging helper accepts, and an operator the file relies on is not resolved. The file should build again, with token handling and logging behaving as before.

In IPv6Boot, each token update runs inside its own ShortVideoConfig.withContext(o_2.c) block. Each one first logs through StringUtils2.appendAndLog and then stores the parsed and encoded tokens and hands them to Lego. The second argument of appendAndLog is the parsed token itself, parseV4 or parseV6. That helper probably takes a String. The parsed value is not one, and for IPv6 it is explicitly nullable, since it is null when there is no v6 input. I will convert the argument with toString() at both call sites. I will not widen the helper's signature, because other callers depend on it and it still needs a look. On a nullable value, Kotlin's toString() yields the text "null", so the v6 log line still shows the missing case instead of hiding it, which orEmpty() would do. The assignments to ipv4Token and ipv6Token and the appendCommonParam calls stay untouched.

The file also uses a bitwise inversion on a Byte. For Byte, inv() lives in kotlin.experimental and needs its own import, probably for the token decoding. Other files are getting similar compile fixes to helper names. The test should pin down a successful build and the log text for a present token and for an absent v6 token.